Many placeholder screens repeat the same boilerplate: each one extends the title-bar base fragment, inflates the shared hosted screen layout, and sets its title by hand after the activity is created. This duplication makes adding or changing such screens tedious and error-prone. I want a single shared base, so each screen only declares its title.

Today ViewMessageReadedFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_message_readers. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment, AddClassFragment and others are identical except for the string resource. I will move the layout choice and the title call into one HostedScreenFragment in the ui.fragment package. It exposes an abstract getTitleResId, and each subclass returns only its title string.

I prefer an abstract hook to a title passed in arguments because several screens already use the Bundle from newInstance for their own data. The newInstance factories and their setArguments calls stay the same. The now-unused imports of TitleBarFragment and UIAction go away. Classes in other packages, such as IMSessionListFragment and AddClassFragment, need an explicit import of the new base. A test should check that each screen still inflates hosted_screen and shows its title after the activity is created.